Pinned boxes at the top of a chat should show their server cards. Today the request factory has no way to build the card request for a pinned box. Such a request needs the box's card instance, the box id, the chat, the source message and the platform that sent the card. Without it the top one-box area cannot load or render these cards.

The factory already creates card requests for other uses. It has a helper, fillWaveParams, that puts the org id and space id into spaceContext. It has nothing for a box pinned in a chat's top menu. A pinned box carries a boxId and a cid, and its card data carries cardInstanceId, distributePlatform and msgId. The one-box manager probably builds a request for each box when it preloads. So I am adding a static create that takes exactly those values and builds the object through CardRequestObject.createObject on PLATFORM_ONE_BOX, with boxId as the business id. It puts cid, msgId and the distribute platform into a fresh context map.

The space parameters stay behind CardFeatureFlags.isSpaceParamsEnabled(), as elsewhere. When the flag is on, the chat is the space on PLATFORM_IM with org id 0. The box data stores msgId as a long, while this method takes a String, so callers must convert it. I still need to check those call sites. A test should show the pinned boxes binding their server cards, and that the request context carries cid, msgId and the distribute platform.